The players currently have no way to fetch subtitles online. Users want to log into OpenSubtitles from the account screen, then search and download a subtitle for the current video from inside the player. This matters for the many videos that ship without subtitles.

The Api object is the single place where endpoints and keys are resolved. Hosts go through host(name, default), as with drive123, drive123login and nullbr. Keys go through key(name) and are never built in. The new subtitle tooling, both login and the in-player search and download, needs a base URL for OpenSubtitles' REST v1 and an API key to send in the Api-Key header. So I add openSubtitlesUrl, built from host("opensubtitles", …) with "/api/v1" appended, and openSubtitlesApiKey from key("opensubtitles"). Keeping both here means they can be overridden the same way as every other service, instead of being hardcoded in the tools class.

Both are getters, so they are read at call time, as the existing entries are. If no key is configured, requests will probably fail, and the tooling's call() then parses the error response into the requested type, returning null only if the call or the parsing throws. A test should pin down that the default URL ends in /api/v1 and that both names resolve through the "opensubtitles" config entries.